The server data beans carry a lot of hand-written boilerplate: properties renamed for the JVM plus explicit getters that only return the same value, and in several beans fields nothing reads. In the welfare ad data, `interactionType` and `AdType.title` are wrapped this way for no reason. The beans should be plain, documented, and easy to read, with JSON parsing and callers unchanged.

Today `WelfareAdTypeData` declares `interactionType` with `@get:JvmName("interactionTypeValue")` and then writes `getInteractionType()` by hand. The nested `AdType` does the same for `title` with `titleValue` and `getTitle()`. The rename exists only so the hand-written getter does not clash with the one Kotlin generates. If I drop both the annotation and the explicit getter, Kotlin's own getter is named `getInteractionType()`/`getTitle()`, so Java callers keep the same signature and Kotlin callers keep using the property. The backing fields keep their names, so Gson fills them from the same JSON keys. I leave the other renamed pairs (position, adType, appIconUrl and the rest) alone for now and add a short doc comment, matching the other beans I'm trimming.

The one risk is code that calls `interactionTypeValue()` or `titleValue()` directly. Those accessors disappear, so I still need to search the project for them. A test should parse sample JSON into `WelfareAdTypeData` and check that `interactionType` and `adType` title come through. It should also check that Java can still call `getInteractionType()` and `getTitle()`.